Link rows such as the asset link row crash at bind with UninitializedPropertyAccessException when no click listener is supplied. Some callers have nothing useful to do on tap. These rows should bind cleanly without a listener and simply not react to clicks, instead of forcing a dummy listener.

Right now AssetLinkModel declares clickListener as lateinit, and bind calls setOnClickListener(clickListener::onClick). Building that bound method reference reads the property, so a model bound without a listener throws. I want the listener to be optional: a nullable property that defaults to null. In bind I map it with ?.let into a View.OnClickListener wrapping it::onClick. That keeps the existing behaviour of capturing the listener held at bind time. When there is no listener, I pass null to setOnClickListener, which clears any listener left on a recycled view. A no-op lambda would leave the row looking clickable, and a null check inside the lambda would still set a listener, so I prefer passing null. The class doc also changes, because only assetLink still has to be set.

The sibling link models (SheetLinkModel, FormLinkModel, RfiLinkModel, DocLinkModel, SubmittalLinkModel) get the same nullable treatment, and the SheetLinkModel and RfiLinkModel docs drop the listener from the required set. A test should bind an AssetLinkModel without a listener and check that nothing throws and the view has no click listener. It should also check that a listener set before bind fires on click.